Requests sent through the network channel can carry only URL parameters and headers. There is no way to attach a raw payload, such as a chunk of a file or stream for upload. Callers need requests to carry an arbitrary body, so that chunked uploads can travel through the normal network path.

RequestImpl currently holds headers, a List<NameValue> of params, a method that defaults to "GET", and timeout and listener fields. Nothing in it represents a payload. The Request interface is gaining getBody and setBody using a RequestBody abstraction. FileRequestBody and StreamRequestBody implement it for file and stream chunks. NetworkAdapter.toParcelableRequest reads request.getBody() and wraps it in a body handler when it is not null. For this to compile, RequestImpl has to store a RequestBody field and expose it through the accessor and setter, alongside params.

I keep the body separate from params and do not try to encode it as NameValue pairs. Binary chunks do not fit form pairs, and an object that writes itself to a stream avoids holding the data in this class. The field defaults to null, which the adapter already treats as "no body," so existing GET callers are unaffected. Setting a body does not change the method, so callers still set it themselves, probably to POST. A test should check that setBody and getBody round-trip, and that a new request returns null.